The BK5, BK6 and BBNF BFU groups, and the BBN6 page, still call user-defined functions in FunUserDef by numbered names that no longer match that class's current entries. These are the overwrite confirmation prompt, the enclosure-list initialiser, the duplicate check, duplicate removal and the percent-to-fraction conversion. The build breaks, or worse, resolves to the wrong helper. Every such call site needs to point at the current entries again, so that enclosure lists are cleaned and the overwrite prompts still appear.

In this group, the restriction on attr[54] asks the user through FunUserDef.Ask_735 before it zeroes attr[56] and the related fields. attr[64] is initialised with ToNothing_745 of ValueNothing. The attr[64] restrictions first turn a present but empty list into nothing, then use HasDuplicates_611 to detect duplicates and replace the list with Remdupl_564 of itself. The same Ask, ToNothing, HasDuplicates and Remdupl references appear in the BK6 and BBNF groups, and the BBN6 page also uses Ask and PercentToFraction_480. The FunUserDef entries behind these behaviours now carry different numeric suffixes, so the old references are stale.

The fix is a straight rebinding. Ask_735 becomes Ask_449, ToNothing_745 becomes ToNothing_463, HasDuplicates_611 becomes HasDuplicates_464, Remdupl_564 becomes Remdupl_454, and PercentToFraction_480 becomes PercentToFraction_450. Arguments, restriction order and assigned values stay as they are. I am not adding wrappers or aliases in FunUserDef to keep the old names alive. That would leave two names for each helper and hide future drift. I should still check that each new entry has the same arity and meaning as the one it replaces. An off-by-one pairing could compile and quietly call another function.

Other call sites of the old names, in groups or pages outside this set, probably need the same update, and a project-wide search will confirm that. A test should check three things. A list with duplicates in attr[64] is reduced to unique entries. An empty but present list becomes nothing. The overwrite prompt still fires, with Yes zeroing both sums and No resetting attr[54]'s source field.